The image server address is hard-coded as a literal IP in the icon URL built in LetterListActivity, and the same literal is repeated in several other screens. That makes it impossible to point the app at a different image host, for example a local test server, without editing every screen. The host should be configurable in a single place.

In the list adapter, LetterListActivity builds each row's icon URL by prefixing info.getIcon() with a fixed "http://" literal plus an IP. The icon field is a path relative to that server, so only the host part needs to change. The same prefix is duplicated in VideoListActivity, TopAdView, TopScrollView, NoticeActivity, PaintGalleryActivity and PhotoListActivity. I'll read the host from the shared ConstantValue.HOST and keep the "http://" scheme and the "/" separator around it. A per-screen field or a resource string would still leave the value scattered, which is why I'm not using either.

The test base splits ConstantValue.HOST on ":" and treats the second part as a port. So the constant probably holds "host:port", with no scheme and no trailing slash, and it has to be defined that way elsewhere. A test should check that a row icon requests exactly the HOST-based URL with the icon path appended, served by the stub server.